Tests that seed the local payment-record database by hand hard-code the database name "zzsdk.db" and schema version 3. The SDK's own helper opens the same database. If either value changes, these fixtures quietly open a different or mismatched database. They should always follow whatever the SDK uses.

In this test host, putRecords builds a LocalSqLiteHelper with the literal "zzsdk.db" and version 3, then writes successful, held and failed records for a user. BaseSqLiteHelper opens its LocalSqLiteHelper with the same two literals. Those two places agree today only by coincidence. A bump of the schema version or a rename on the SDK side would leave this fixture writing to a stale or separate file, and the layouts under test would show no records. That failure would look like a bug in the layout rather than in the fixture.

I am pointing the test at the shared SqLiteConstant.DB_NAME and SqLiteConstant.VERSION, which BaseSqLiteHelper now uses too, and I am adding the import. I am not copying the values into a local field, because that would just move the duplication. PayPropCastLayoutTest has the same literals and gets the same treatment. The seeded rows and their statuses stay as they are, so the existing assertions still cover the behaviour.